The image helper is hard to read and maintain. Its image loading, rounded-drawable building, string splitting and logging go through calls with opaque names, so nobody can tell what a chain of calls does (crop mode, caching, target type) without tracing it. It also takes the images base URL from a config getter that the rest of the app no longer reads, while other screens take it from the media server setting. Image loading should read as ordinary library calls, and images should resolve against the same media server base as the rest of the app. Visible behaviour should not change.

Today every image load in the helper goes through a chain like g_2.b(context).a(url) followed by single-letter calls such as .c(), .h(), .b() and a final .a(target). Rounded drawables come from android.support.v4.a.a.d.a(...), and the result gets .a(true) or .a(radius). Offline path rebuilding and expiry parsing split strings with org.apache.a.a.b_2.b and .c. These names are unclear. One overloaded .a means load, disk cache strategy, into, setCircular and setCornerRadius depending on where it sits, so every review of this file turns into guesswork. I want each call to say what it does.

Reading the call sites, the mapping is consistent. The first call gets the request manager for a context and the next loads the url or bytes. .h() switches to bitmap decoding, .c() and .b() are the centre-crop and fit-centre transforms, and the argument with ALL is the disk cache strategy. The anonymous b_2 targets override a one-argument bitmap callback, which matches BitmapImageViewTarget.setResource. The generic g<Bitmap> target takes a bitmap plus a transition, which matches SimpleTarget.onResourceReady with a GlideAnimation. On the drawable side, d.a(resources, bitmap) is RoundedBitmapDrawableFactory.create, a.a(true) is setCircular, and the float version in the base64 branch is setCornerRadius with half the longer side. In the string helpers, b with "." is substringBeforeLast and c with "." or "=" is substringAfterLast. I will write the calls under those names with the matching imports. I won't add any new wrapper of my own around them, because that would just add another layer to decode.

The second point is the base URL. The helper reads getNavigationState().getConfig().getImagesBaseUrl() in three places: the "null" replacement in the main loader, the prefix for relative paths in the circular loader, and the unconditional prefix in loadBackgroundCircular. Other code now uses getNavigationState().getMedia(). The request manager reads its throw-to-login ids from it, and the content page takes its web view base from getMedia().getMediaServer(). I'll switch all three spots to getMediaServer() so images resolve against the same server.

Some smaller pieces move with this. The cached fetcher field, initCache and getCache switch from ImageFetcher to ImageSizer, built with the same context and max screen dimension, then started and enabled as before. Any caller of getCache probably needs to accept the new type, and I still need to check those. The "imageFetcher is null" message and the caller tag in parseExpiry go through il.co.calrivia.ui.Logger instead of LogUtils, so that import goes.

Edge cases to keep. loadBackgroundCircular prepends the base even to absolute paths, and its comment says so, so I'm not adding a check there. The circular loader still prepends only when the path has no "http" and still rewrites http:// to https://. The "null" replacement still fires only while the app is on top. For an offline path without a dot, the result depends on how substringBeforeLast and substringAfterLast treat a missing separator, so I'll read their documentation and not guess. parseExpiry still logs and returns 0 for anything it can't parse. The sized circular loader still lets scaleBitmap recycle the delivered bitmap and uses only the returned one.

A test should pin down a few things. The offline name keeps everything before the last dot, adds "_android." and then the extension. Expiry parsing returns the number after the last "=" and 0 for junk. A relative path gets the media server prefix and an http URL becomes https. loadBackgroundCircular always prepends. Circular loads yield a circular RoundedBitmapDrawable. The base64 branch gets a corner radius of half the longer side, 50 for a 100x80 image, and the circular loader gets 128 alpha when disabled.